Exports leave temporary files behind. The PDF and Excel exporters write their output to a temp file and hand back a stream over it. Closing that stream does not remove the file, so every export adds another file to the temp directory. Images built for SVG charts also appear to stay open after a PDF export. Separately, an Excel export with an empty title, or with a long title such as a full report name, fails instead of producing a workbook. Exports should clean up after themselves once the caller closes the stream, and should accept any title.

Today `ExcelExportServiceImpl` passes the encoded title straight to `workbook.createSheet`. `encodingStr` turns a blank title into "", and POI does not accept an empty sheet name or one that is too long, so the export errors out. The title itself belongs in the title row, so the sheet name and the title row should stop sharing one string. I'll give `createSheet` a name from `WorkbookUtil.createSafeSheetName(title)` and keep writing the title as given into the title row. The test should check that a blank title and a long one both come back unchanged in row 1, column 0, and that the data still starts where expected, with "name1" in row 4.

For the temp files, each service calls `File.createTempFile`, writes into it and returns a `FileInputStream`. Nothing ever deletes the file. `deleteOnExit` would only delay the cleanup until the JVM stops, and reading the whole file into memory would undo the point of streaming. Instead I'll open the returned stream with `Files.newInputStream(..., StandardOpenOption.DELETE_ON_CLOSE)`, so the caller's close removes the file. On the error paths I'll delete the file directly.

In the Excel services the output stream has to be closed before the input is opened. In the PDF watermark path the first temp stream is only used to build the `PdfReader`, so I'll close it right after the reader is created; that deletes the first file. The second file is then returned with the same delete-on-close behaviour. Unknown export types should also become a `ServiceException` rather than an `IllegalArgumentException` escaping from `valueOf`. SVG images probably need their files closed wherever they are rendered, and that code still needs a look.

Proving this from the test is awkward, because a delete-on-close file may already be unlinked while its descriptor is still open. On Linux I can list `/proc/self/fd` and read each link target, stripping the " (deleted)" suffix. That tells me which `exportpdf_` and `svgImg_` files the JVM holds open. The test should find at least one `exportpdf_` file while the stream is open, see none of them on disk after `close`, and find no open `svgImg_` files. Descriptors can close while I am iterating, so an `IOException` on a single link should be skipped.